Removing a Card Deposit line from a purchase fails when nothing follows it, or when the next line is a combo product. The deposit line alone should be removed and every other line kept, so cashiers can correct an order without the removal failing.

In `removeProduct`, a Card Deposit line looks for its paired card line at the next index. It casts whatever sits there to `PurchasedProductWithModifier` without checking first. If the deposit is the last line, `get(index + 1)` goes out of bounds. If the next line is a `PurchasedComboProduct`, the cast probably fails, since a combo is likely not that type. I still need to confirm that. The paired line is only removed when the card numbers match, so a missing or wrong neighbour should simply mean there is no pair.

I'll guard the lookup with a bounds check and an `instanceof` test, leaving `relatedProductLine` null otherwise. The existing null check then skips the paired removal. I'll also compare card numbers with `equals` instead of `compareTo() == 0`, since only equality matters. The tests should pin down three cases. Removing a deposit followed by an unrelated Cheese Pizza keeps the pizza. Removing a lone deposit leaves an empty receipt. Removing a deposit before a combo leaves only the combo.